The tutor's home screen cannot get its bottom tabs from the server. Those tabs carry the subscription card and the call-help button. The app needs a way to fetch the signed-in user's home tabs so the server decides which tabs and cards a tutor sees.

DataManager is the layer that view models call. Each method reads the stored access token and hands it to the matching call on api(), the way submitAttendanceFeedback does. Nothing on it returns the home tabs today. The new home view model keeps a bottom-tabs LiveData typed on BottomTabsResponse, so it needs a DataManager method to subscribe to. The service interface is gaining a GET on "home/tabs" that takes the Authorization header, and the DataManager method should follow the same shape.

I'll add getHomeTabs(), which passes getAccessToken() through and returns the Observable unchanged. Threading and error handling stay with the caller. That matches the other methods and lets the view model put results into its Resource wrapper. I'm not adding caching here, because the tabs are meant to reflect the server's current answer. A test should pin down that the stored token reaches the header and that the response object comes back untouched.